The scan tests keep their own copies of the steps for starting the app as a new guest, tapping a view on the current screen and waiting for a given screen. Tests outside the scan package cannot use them, and there are two nearly identical ways to launch as a guest. These steps should be shared across the whole test suite, with one launch entry point, and the scan tests should behave exactly as before.

Today ScanJobs holds two guest launchers. launchGuest calls AppLauncher.launch, waits up to 15000 ms for an OnboardingFragment and returns the ActivityController. launchAsGuest returns only its get(). ScanJobs also holds tap, which clicks a view by id on the current screen, and waitForScreen, which asserts under the same 15000 ms limit and casts the screen to the class. On top of that it builds its own OkHttpClient with a cookie jar. None of this is scan-specific. I'm moving launching, tapping and screen waiting into AppLauncher, next to screen and waitFor. ScanJobs shrinks to the choice of foot and the second guest session, and gets its HTTP plumbing from StubClient.

I'll keep a single launchAsGuest and have it return the controller, not two variants. Some tests need the controller to drive the lifecycle, such as the one in StartScanTest that comes back from the background and the setup in ScanFootTest. The rest only need the activity and can call get(). That costs one call at each site, and the name can't be chosen wrongly. StartScanTest, ScanFootTest, PaperTypeTest and ValidateScanTest switch their static imports. PaperTypeTest also reads the PREF preferences through a shared helper. The moved launcher still has to wait for Onboarding within the same limit. No new test is needed: the existing assertions, such as the PENDING status after choosing Right, should keep passing unchanged.